The response callbacks take the HTTP response as an unclear type named `p.j0` instead of OkHttp's own `Response`. That makes every handler signature hard to read and ties callers to an odd name. The callbacks should take the standard OkHttp response type, and all handlers and tests should keep compiling.

Right now `ApiCallback` declares `onFailure` and `onSuccess` with a `p.j0` response parameter. `NullResponseHandler` overrides both with that same type. It forwards `r` into `ApiResult.failure(metadata.request, r, reason)` on failure and into `ApiResult.success(null, metadata.request, r)` on success. The name says nothing about what the object is. The handlers only pass it along, so I plan to change the base class to `okhttp3.Response` and update every override in the same step: this handler, the other handlers and the anonymous callbacks in the tests. Adding an overload or an adapter would leave the unclear type around, so a straight rename is cleaner.

`ApiResult.failure` and `ApiResult.success` probably take the old type as well, so I still need to check them and whatever calls `onSuccess` and `onFailure`. Behaviour stays the same: the handler still drops the body and reports null. A response may be null on failure, and that still flows through. The tests only need to show that the callbacks compile and still receive the same response object.